The routine that pulls the body out of an HTML file repeats the same partial-match recovery twice: once while scanning for the start marker and once for the end marker. The two copies can drift apart, and a fix made in one could be missed in the other. I want a single shared piece of logic used by both scans, with behaviour unchanged. Inputs like "<<BODY>" and "<</BODY>" should still be found.

Right now, when a character breaks a partial match of count characters against startText or endText, the code builds a string from the matched prefix plus the upper-cased character. It then drops leading characters until what is left is a prefix of the marker, and resumes from that length. The same five lines appear in both loops, and only the comment and the marker variable differ. I'm moving this into a private static helper, resumeMatch(marker, count, ch), that returns the new count. Each caller then sets its own next expected character: chInit from startText, ch2 from endText. A full KMP failure table would avoid rebuilding strings, but the markers are short, so I'm not adding that complexity. Keeping the existing algorithm means the behaviour stays identical.

Edge cases carry over unchanged. The loop always stops, because the empty string is a prefix of any marker, so count can fall to 0 and charAt(0) stays valid. The result can never equal the full marker length, since the first character is always dropped. The upper-casing of ch stays inside the helper, as before. Tests should confirm that "<<BODY>x</BODY>" and "<BODY>x<</BODY>" still give the same content, in mixed case too.